The base activity, fragment and utility classes still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, LinearLayout or TextView. These casts are redundant noise now that findViewById is generic, and the IDE flags them. Clean them up across the library without changing behaviour.

In BaseLoadingPageActivity, llLoadingPage is assigned from findViewById(R.id.ll_loading_page) with a cast to LinearLayout. rvList is assigned from view.findViewById(R.id.rv_list) with a cast to RecyclerView. Because findViewById is generic over View and infers its return type from the assignment target, both casts can be dropped. Behaviour should stay the same: a wrong view type should still fail at the assignment, and a missing id still yields null. So the existing null check that throws IllegalArgumentException for a missing loading container keeps working as it does now.

The same pattern appears in BaseActivity, BaseFragment, BasePageFragment, BaseLoadingPageFragment, TitleUtils, FitTitleWhiteText, CommonInfoAdapter and both toolbar utilities, so I'm changing them together for consistency. Casts that don't come from findViewById stay as they are, such as the inflate results and the ScaleAnimation from AnimationUtils. The cleanup needs a look at the compile SDK setting, because the generic signature has to be there for this to compile. There is nothing new to test. A build plus the existing screens loading their lists and refresh layouts is enough.